The exact-alarm permission dialog shows only plain text: the prompt, "Allow" and "Not now". It does not look like a dialog, and the allow choice does not lead the user to the system setting. Users need an "Open Settings" choice that opens the exact-alarm setting for this app, so their reminders can ring on time.

Right now `ExactAlarmPermissionDialog.Content` draws three `TaskUiComponents.text` entries. One is the prompt, one is "Allow" made clickable with `onAllow`, and one is "Not now" made clickable with `onDismissOrDisallow`. There is no surface around them. The labels also do not say that tapping leads to system settings. Rather than restyle these bare texts in place, I want to hand the whole dialog body to a dedicated composable in `app.ui2`, called `AlarmPermissionContent`. It takes the allow and dismiss callbacks and draws the surface and the buttons: Open Settings calls `onAllow`, Not Now calls `onDismissOrDisallow`. The `modifier` parameter is then probably unused here, which I accept. The `composer.U`/`composer.r` group wrapping stays as it is.

The test should raise the dialog through `ShowSecondOverlayEvent` on the `FeedbackViewModel`, then tap "Open Settings". It should check three things. The next started activity has the action `android.settings.REQUEST_SCHEDULE_EXACT_ALARM`. Its data is `package:` plus the app package. `isScheduleExactAlarmPermissionDialogVisible` becomes false. Whether `onAllow` really starts that intent and closes the dialog still needs a look in the caller.